The Javadoc comments on the SceneMakerTest tests, and on tests in other test classes, begin with short codes such as "H1:", "H2:", "H3:". Nothing in the code explains what these codes mean, so a reader learns nothing from them. Each comment should simply describe the behaviour its test pins down, in plain language, so the tests read cleanly.

Each test in SceneMakerTest, such as playCyclesTheBulbsOnTheBeatAndStopEndsIt, addDeleteAndMoveAreSaved and tempoControlsSetTheBeat, has a one-line Javadoc that starts with a label like "H1:". The rest of the sentence already says what the test checks, so the label adds noise and nothing more. The same labels appear across the suite: C2 in HueTest, H5 to H7 in PlaylistTest, B1 to B3 in NanoleafTest, and E1 and E2 in LightSelectionTest. Those files get the same treatment so the convention stays consistent.

I'll strip the prefix and capitalise the first word of what remains, leaving the wording otherwise as it is. Rewriting the descriptions is out of scope. A comment that covered two labels ("H6, H7") just loses both. Annotations, test names and bodies stay as they are, so there is no behaviour to test. The only check is that the suite still compiles and runs unchanged.